The password-reset test in AccountsTest builds the reset form twice by hand. It does this once for an unknown address and once for a failing backend. Each copy opens a ResetPassFragment with the forgotten email, types a password into both fields and presses the reset button. The duplication makes the test long and easy to let drift. Each case should read as one short step, so what differs between the cases, the address and the password, stands out.

Today the test's tail makes a ResetPassFragment, puts the address under LoginFragment.FORGOT_EMAIL in a Bundle, sets it on the activity, idles, and types into passwordId and password_matchId before clicking resetBtnId. It then does nearly the same again for the backendFails("resetPass.php") case, reusing the same Bundle and the form view that was captured earlier. Only the password differs, "newpass1" against "newpass2". The two blocks are the same sequence a verified code triggers, so I pull them into a private helper in this class. It takes the email and the password.

Each call builds its own fresh Bundle rather than sharing one, which keeps the calls independent. I also have the helper look the form up from activity.getWindow().getDecorView() after the fragment is idle, instead of leaning on the outer form variable. Swapping fragments replaces the views, so using the current decor view is the honest choice, and the helper stays self-contained. The assertions stay with the caller: each case still waits with idleUntil for its own toast text, "Account Not Found!" and "Failed Request, Try Again!", and the final check that the latest dialog is not showing is unchanged. ProfileTest gets the same treatment for its logged-in profile setup, and TestHost's failing client now derives from the existing Retrofit builder. This is consistent tidying, with no change in behaviour. The test should still pin down both toasts and the dismissed dialog.